The withdrawal history screen groups records by month in an expandable list, but the record entries under each month cannot be shown by the list adapter library now in use. Each withdrawal record should appear as the child level beneath its month header, so users can expand a month and see its withdrawals.

Right now RecordDescListBean, nested in ReflectHistoryBean.DataBean, is a plain data holder with money, createTime and status. The month parent, ReflectHistoryLevel0Bean, is moving from the old ExpandableParentItem/LevelItemEntity types to the BaseRecyclerViewAdapterHelper AbstractExpandableItem and MultiItemEntity. That parent is typed on RecordDescListBean as its child. A multi-type adapter built on that library probably expects each row, children included, to report an item type. So the child bean has to implement MultiItemEntity as well. It returns 1 from getItemType, the level directly below the month.

I could wrap each record in a separate child wrapper class instead. But the parent is already typed on RecordDescListBean directly, so implementing the interface on the bean keeps the existing generic and parsing untouched. The getters, setters and fields stay the same, so JSON mapping is unaffected. The adapter probably needs to register a layout for type 1, and the month bean presumably reports a different type; I still need to check that those values match. A test should check that a record reports type 1. It should also check that expanding a month shows its records in order.